The game 4 question class uses names that hide what they hold. The four options are in `wordList`, and the right/wrong mark is in `label`. Inside the setup code the names are `dao`, `c` and `tempList`. Readers of the game 4 screen and session code have to trace the setup to learn what each one means. I want these renamed so each name says plainly what it holds. Behaviour must stay exactly the same.

Today the init block builds a WHERE clause and asks `queryAppVocGames` for up to three other words of the same playLv in random order. The query skips entries that share the target's vocab or vocabChi, and entries with an empty Game4Answer. The result sits in `dao`, which is misleading because it is a list of `VocData` rows, not a data-access object. The first character of the target's vocab is checked with `isUpperCase`. If it is uppercase, every other word's game4Answer gets a leading capital. The target is then appended, the list is shuffled, and the result goes into `wordList`. I am renaming the locals to `others`, `firstLetter` and `candidates`. The public fields become `choices` and `answer`. The logic stays identical: same query arguments, same capitalisation, target added before the shuffle, and an empty vocab still throwing on `voc.vocab[0]`.

Both fields are `@JvmField`, so the Java callers use them directly. Game4PlayFragment reads `wordList.get(i)` and sets `label = "Y"`, and those accesses must move to `choices` and `answer`. Other places probably read them too, such as the result or final screens that check the "Y" mark. I need a project-wide search for both names so nothing breaks at compile time. I am doing the related renames in GameSession (`list` to `questions`) and in the fragment's locals at the same time. A test should pin down three things: `choices` holds at most four entries including `voc`, the other options get capitalised when vocab starts uppercase, and a correct answer sets `answer` to "Y".